The insight card on the Today screen does not build, or does not render its chrome, because it uses a rounded-clip helper that the shared theme tokens no longer offer. The card should still show rounded corners, a surface fill and a thin line border.

InsightPane builds its card chrome inside a with(TeddTokens) block. It calls clipToSmallRadius(), then background(surface), then border(1.dp, line), and pads by 14.dp. Judging by the imports, clipToSmallRadius probably no longer exists on TeddTokens, or it has moved, while the token values rSm, surface and line are still reachable. The file also lacks imports for background, border, clip and RoundedCornerShape, so it probably depends on them resolving somewhere else. That needs a look across the other changed files.

I will replace the helper with the standard modifiers directly: clip(RoundedCornerShape(rSm)) plus explicit imports for background, border, RoundedCornerShape and clip. This keeps the card independent of extension helpers on the tokens object and uses rSm as the only source of the radius. I could re-add the helper instead, but that spreads theme logic around. Inlining is plain Compose.

One edge case: the border is drawn without a shape, so its corners stay square and only the clip rounds them. That matches the current order of calls, so I will leave it. A screenshot test should pin down the radius, the fill and the border.